Several local variables in the encyclopedia activity have names that say the wrong thing. A counter called `count` actually holds a pager position, and `nextId` actually holds the next country's title rather than an id. A comment has to warn readers about the second one. The wanted outcome is names that say what each value is, so the pager and article code reads correctly without those warnings. Behaviour should not change.

When the activity opens on a country, it walks `countries` with a counter named `count`. On the matching id it doubles the counter, adds one if `isArticle` is set, and passes the result to `showArticle`. So the value is a pager position, not a count, and I'll call it `position`. In `getCountryArticleFragment`, `nextId` is filled from `getTitle()` of the following country. The doc comment has to spell that out, which shows the name is wrong. Calling it `nextCountryName` lets me drop that sentence and keep only the note that it stays null for the last country, which the article page reads through isLast.

This is only renaming. The doubling, the increment, the break and the last-index check against `countries.size() - 1` stay exactly as they are. The inner method already has a parameter called `position`, but the outer variable lives in a different method, so the names cannot collide. The parameter of `EncyclopediaArticleFragment.newInstance` that receives this value probably has the same misleading name and is worth a look. Related misnamed locals elsewhere in the project get the same treatment. No new test is needed. Existing navigation should still land on index times two, plus one for an article.